Several dispatch-style classes copy their fields into local variables of the same name before switching on a kind byte. The constructor parameter is also named just "b". This makes the code noisy and harder to read. Clean it up so fields are used directly, with no behavior change.

In AnimationDeltaCalculator, computeDelta starts by copying kind, holder and target into locals that shadow the fields, then switches on the local kind. The constructor takes its kind as a parameter named b. None of these locals is reassigned in the branches I'm touching, and the fields are final, so each local only repeats the field and shadows it. The same pattern shows up in ViewExecutor and ActionIconContent, while SortComparator and SuspendContinuationWithDelegate copy a field into a differently named local, so I'll tidy them together. I'll rename the constructor parameter to kind, switch on this.kind, and let the case bodies read target and holder as fields.

I still need to check that no branch assigns to target, holder or kind. Such an assignment would no longer compile against a final field, or would now change the field. Because the fields are final, reads can't differ from the old snapshot, so behavior should be identical. Existing tests covering each case value should pass unchanged. A quick test per kind could confirm that computeDelta returns the same values as before.